The work button's handler in ClickAction reads the view model, the tutorial state, tasks and settings under different names from the ones the work screen (SessionContent) and the work list (CalendarListBuilder) use. It says uiState, selectedIds, inWorkIds, isCompleted and items, and it calls the older settings and queue-update names. The three readers should use one shared set of names, so that it is easy to see they all read the same values and they don't drift apart. What the button does must stay exactly the same: the tutorial path, the open-task limit, the date and start-time writes, and clearing the selection.

Branch 4 of the handler plays haptic feedback and then does one of two things. If viewModel.uiState is active, it sorts the tutorial's selectedIds by their position in the task list and merges them with inWorkIds. It then walks the queue, counting the finished run, and stops at an id that has no task or whose task is not isCompleted. It rechecks isActive and the emptiness of the selection inside update, because update may retry. If the tutorial is not active, it counts the open queue entries from items and queueIds, and shows the limit message instead of queuing when too many would be open. Otherwise it writes today's date, and writes the start time only when the queue was empty. It then appends the selection in task order and clears it. The logic is fine. The problem is that it reads everything under names the other readers don't use.

I could rename the original members everywhere. That would touch the TutorialState constructor, SessionContent, CalendarListBuilder and everything else that reads uiState, items or isCompleted, which is a lot of churn. Instead I add aliases that point at the same objects, and switch this reader over to them. On the view model, sessionState is a getter returning uiState, so update still mutates the same MutableStateFlow, and tasks is the same StateFlow as items. On TutorialState, pendingIds and queue are assigned from selectedIds and inWorkIds in the constructor. On TaskItem, isDone returns isCompleted. On the repository, updateQueue delegates to updateSessionTasks. The other readers switch to aliases at the same time, but CalendarListBuilder reads enabled and SessionContent reads sessionTaskIds, names this reader does not use.

There are edge cases to check. The TutorialState aliases are final fields set in the constructor, so every new state has to go through that constructor, or pendingIds and queue will go stale against selectedIds and inWorkIds. I still need to look at how update builds the next state. The settings calls also change, to saveLastPlannedDate and saveQueueStartTime. I have to confirm those exist on settings and write the same keys as setWorkSessionDate and setWorkSessionStart. Otherwise the planned date and the queue start time are silently lost. selectedIds and queueIds in the non-tutorial path keep their current names.

A test should show that the behaviour is unchanged. In the tutorial path, pending ids come out in task order, ids already in the queue are dropped, and an empty pending list returns early. In the normal path, three open plus three selected without a subscription shows the limit message and queues nothing. Adding to an empty queue writes both the date and the start time, while adding to a non-empty queue writes only the date. The selection ends up appended in task order and then cleared.